Three challenge list adapters each hold their own copy of the same rule for colouring a child row by challenge type. The rule is that "beginners", "pro" and "water" each get their own pair of backgrounds for the start layout and the days text. Any change to a colour or type has to be made three times and can drift between screens. I want one shared definition of this colouring that all three adapters use, with each screen looking exactly as it does now.

Right now the child view method in ChallengesExpandableAdapter has a when on item?.challengeType. It sets startLayout and btmDaysText backgrounds for "beginners" (steps_bg_small and green_bg_challenge), "pro" (calories_bg_small and brown_bg_challenge) and "water" (water_bg_small and blue_bg_challenge). ChallengesHistoryAdapter and ChallengeRecords repeat the same block word for word. The surrounding code already documents that any other type, including null, sets nothing and leaves a recycled row's earlier backgrounds in place. I keep that behaviour exactly. This is a pure extraction, and fixing the stale-background issue belongs in a separate change.

All three adapters inflate ChallengeChildRowBinding, so an extension function on that binding fits naturally. It lets each call site become a single line, binding.showChallengeType(type), without passing views around. A member of one adapter or a base class would couple the adapters more than needed. I make the function internal and put it at top level in this file so the other two adapters can call it. Their blocks get replaced in the same pass. In ChallengeRecords the Log.i call before the block stays as it is.

A test should pin down that each of the three types sets its two drawables. It should also check that an unknown or null type touches neither view, and that the status overwrites following the call in each adapter still run afterwards.